The authenticator state machines hardcode their state timeouts as bare numbers: 300 for captcha and lookup states, 50 for authentication. The FHIS lookup timeout should come from one named, shared value, not a literal, so it can't drift or be edited inconsistently.

Today FHISAuthenticator sets the timeout of mLookupState to the literal 300. The StateMachine sets the unit, and the comment beside the call repeats the number. The GIS-family authenticators use the same literals: 300 for captcha states and 50 for authenticate states and the setAuthTimeout thresholds. Those are moving to named values in a shared Constants class. The FHIS lookup is a different concern from captcha polling, even though the number matches. So I'd rather put its limit in FHISUtil as MAX_LOOKUP_TIMEOUT than reuse MAX_CAPTCHA_TIMEOUT. Reusing it would tie lookup behaviour to captcha tuning.

The constant should hold the same value, 300, so runtime behaviour is unchanged. I need to add the FHISUtil import, and I should check that FHISUtil already exists in com.sollevel.auth.fhis.util or create it. The comment still says 300, so it should be reworded or kept in sync. A test should pin down that the lookup state still times out after the same duration as before.